Resolving many repositories from the Koin graph fails at runtime. Their constructors need data sources, and several of those data sources are registered in no module. So screens that inject the seminar, profile, ARS, reservation, scan/barcode, search, scoreboard and other repositories fail as soon as their dependencies are resolved. A few use cases have the same problem: the seminar remote data store and the download-file use case are never provided. Every repository, data store and use case that the modules declare should resolve cleanly, without adding a second definition for any class.

Today each property in RepositoriesModuleDefinitions, such as seminarRepository, arsRepository, processScanRepository or seminarItemDataStore, returns a function reference like ::createSeminarRepository. That reference has the Definition shape, (Scope, DefinitionParameters) -> T, and the getter builds a fresh reference on every read. The create functions probably pull every constructor argument out of the scope with get(). That only works if every argument type is registered somewhere. For many repositories it isn't: they need remote or local data sources that no module declares. Resolution then fails the moment anything asks for one of these repositories.

The fix the code points to first is to register each missing data source in a module. I'm wary of that. The InteractModule comment notes that Koin rejects a second definition of the same class, and I can't cheaply confirm for every data source that no other module, now or later, declares it. That would turn a missing-binding failure into a duplicate-definition failure. Instead, I'll let each affected repository's definition build the data sources it needs itself and take only the registered pieces from the scope.

Where a repository needs unregistered sources, its property returns a dedicated definition object, for example SeminarDataRepositoryDefinition, ArsDataRepositoryFactory or ScoreboardRepositoryDefinition. That object implements the Definition signature directly. Some of the builders I'm using are plain functions taking the scope and the parameters, not Definition-typed objects. For those I return a lambda that forwards this and it: processScanRepository, userByBarcodeRepository, realLocationRepository, competeTeamsRepository, companyTeamRepository, baseSearchRepository and seminarItemDataStore. Properties whose dependencies are all registered stay as function references, for example currentUserProfileLocalDataStore, usersRepository and the remote data store properties. The doc comment on these properties has to say that a Definition is now either a reference or such an object.

A few edge cases. The definition objects are shared instances, not a new reference per read. So they must hold no state between invocations; each call builds fresh objects from the given scope. The Koin scope kind, factory or single, is decided where the property is used, in this object's invoke, so lifetimes should be unchanged, but I'll check. Two of the mappings have names that read oddly. customerAttendanceDataSource now comes from CustomerAttendanceRepositoryDefinition, and seminarItemDataStore from SeminarEntityItemDataRepositoryFactory. I need to confirm that each actually yields the declared type, not just something that compiles against it. I also need to confirm that the CreateSeminarRepository property, whose name collides with a create-function name, still points at the right builder.

The same gap exists outside this file. In InteractModuleCreate, the use case that takes remoteDataStore = scope.get() fails because SeminarRemoteDataStore isn't bound. I'll construct it there from scope.get() and scope.get<ResProviderImpl>(). ResProviderImpl has to be resolvable under that concrete type, and I need to check that. InteractModuleCreate also leaves out DownloadFileUseCase, which LoadPresentationResourcesUseCase needs. I'll add a single factory for it in InteractModule.create and update the comment to say it is the one class InteractModuleCreate skips. That way there is still exactly one definition per class.

A test should start a Koin application with all modules and resolve every type these definitions declare. Each resolution should succeed, and module loading must not report a duplicate definition. A Koin module check over the full module list would capture the same thing. It's worth asserting separately that seminarItemDataStore and customerAttendanceDataSource resolve to instances of their declared interfaces, and that LoadPresentationResourcesUseCase resolves with its download dependency.